The Hilt base classes for our fragments, such as the one for the wishlist fragment, are wired to helper types in scattered, unrelated packages. Examples are a precondition helper and a view-model factory under a tooltip package, and a component manager and context wrapper whose package and method names differ from one fragment to the next. These classes should depend directly on the Dagger Hilt runtime types that provide the same behaviour. Attach checks, context wrapping, injection and view-model creation should keep working exactly as now. Today the inconsistency makes these classes hard to trust and hard to keep consistent.

Right now `Hilt_BaseMyAccountWishlisFragment` implements `GeneratedComponentOwner` from a package named `componentholder`. It keeps a volatile `ComponentManager` from `components`, which it builds lazily under `componentManagerLock`. It wraps its context with `new ComponentContextWrapper(context, this)` and reads the get-context flag through `ContextFixHelper.isGetContextFixDisabled`. It checks re-attachment with `PreconditionChecks.checkState` and gets its view-model factory from `HiltViewModelFactories`. Those last two live under `app.compose.tooltip`. Why a fragment's core injection support sits beside a tooltip is unclear, and the other Hilt fragment bases don't agree with it either. One imports from `managers`, another from `mp` and `op`. One calls `ComponentManager.getActivity` where this one calls `findActivity`, and another calls `ContextFixHelper.shouldDisableGetContextFix`.

The root problem is that these classes talk to a set of ad hoc helpers and not to the runtime they are meant to sit on. Each of those helpers is a copy of something Hilt already provides. `GeneratedComponentManager` is the interface, and `FragmentComponentManager` is the manager with `findActivity` and a `createContextWrapper` factory. `Preconditions.checkState` handles the state check, `DefaultViewModelFactories.getFragmentFactory` builds the wrapped factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. I'm pointing every reference at those types. The class then stays shaped as it is, and its collaborators become the canonical ones.

The code suggests an alternative: keep the local helpers, settle on one package, and make the method names agree. I don't want that. It would still leave a parallel layer that has to track Hilt's behaviour by hand, such as how the context wrapper resolves the fragment's component and how the default factory falls back. It would also keep the misplaced tooltip package in the dependency graph. Going straight to the runtime removes that drift. One detail matters here: in Hilt the wrapper is obtained through the static `FragmentComponentManager.createContextWrapper`, not by constructing a wrapper class directly. So both `initializeComponentContext` and `onGetLayoutInflater` switch to that call.

The behaviour has to stay the same. `onAttach` still refuses a second attach to a different activity. The condition is a non-null `componentContext` whose activity, found via `findActivity`, differs from the new one, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and the `disableGetContextFix` reading are still captured only once, on the first call. The double-checked creation of the manager stays, with the field kept volatile. Its type changes to `FragmentComponentManager`, and so do the return types of `fragmentComponentManager()` and `createComponentManager()`. `componentManager()` now returns `GeneratedComponentManager`.

This can't be done in one file. Every generated fragment base that used the old helpers has to move in step. That includes the address-correction, loyalty-history and add-to-cart dialog bases, plus others. Any subclass or caller that names the old manager or interface types needs the new ones. Once nothing refers to the local helper packages, they can probably be deleted, but I still need to check for other users, possibly activities or views, before removing them.

Tests should fix the observable contract rather than the types. A fragment attached once should be injected exactly once. Re-attaching to a different activity should throw an IllegalStateException carrying the message above, and re-attaching to the same activity should not throw. Views inflated through `onGetLayoutInflater` should resolve the fragment's component rather than the activity's. View models bound through Hilt should be creatable from `getDefaultViewModelProviderFactory`, with unbound ones still served by the default factory. Finally, the get-context fix flag should keep being honoured.